The click listener wired to the change-password button in MyInfoActivity has a vague name, NavigateClickListener, which says nothing about what it does. Many listener classes across the app have the same problem. The listeners should be named for their action, so that reading the activity wiring makes each button's behaviour plain, without changing that behaviour.

MyInfoActivity hooks changePwdButton to a NavigateClickListener in two places: the task's onCancelled path and the path after the user info loads. According to its own doc comment, that class opens the change-password screen, but "Navigate" could mean any navigation. The other listeners in the same block, such as SaveProfileClickListener, GenderDialogClickListener and AvatarPickClickListener, already describe their action. I will rename the class to fit its comment and update both call sites here. The constructor still takes the MyInfoActivity, so nothing about how it is built changes.

This is a pure rename, so the risk is a stale reference. I will also fix similar misleading names elsewhere, for example UserAttActivity's map button, TicketPackActivity's third tab and MyOrderActivity's top and go buttons. After that I need to search the project for any remaining use of the old names, since a leftover would break the build. No logic changes, so a test only needs to confirm that tapping the change-password button still opens the same screen on both the loaded and the cancelled paths.